Each time the settings are reloaded, the alarm address dropdown on the settings panel gains another full copy of the alarm names after the old entries. It should hold exactly one entry per alarm name, so the list position keeps matching the right alarm register.

Today, initSettings calls removeAll() on the alarm combo boxes before filling them. That removes child components, not list items. So every call appends the alarm names after the existing ones, and cbAlarmAddress keeps growing. The item listener maps the selected index into Params.alarmStatusReg, so the list must mirror that array's order and length exactly. I'll clear the items properly, probably with removeAllItems(), in each place that refills these combos.

Clearing fires itemStateChanged with a selected index of -1, and the current listener would then index alarmStatusReg out of bounds. The listener therefore has to ignore -1 and leave a_AlarmRegisterStartAddress unchanged. In the config test, after the settings values are applied, I'll read cbAlarmAddress's item count on the EDT. It should equal Params.alarmNames28.length, which pins down that no duplicates pile up and that the refill completes without an exception.